Sharing a score image from the game does not work. The share intent carries the image as a plain file path, and receiving apps cannot read a file in our private storage from that path. The image should reach the target app in a form it is allowed to open, and the test should check that the shared stream yields the actual image bytes.

Today shareImage sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare path, not a content URI, so other apps either cannot open it or get refused access. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File for imagePath. A content URI sent this way grants the receiver read access. That authority probably needs a matching provider entry in the manifest and a paths resource that covers the directory the image is written to. Both still need a look, or getUriForFile will throw for paths outside the configured roots.

The existing test compares EXTRA_STREAM's string with the file path, which will no longer hold. Instead the test will write known bytes (1, 2, 3) into the temp file, share it, then open the returned Uri through the activity's ContentResolver and assert that the same bytes come back. The temp file from File.createTempFile must fall under a provider root for this to pass under Robolectric, so that also needs checking.